The search result screen still depends on the old shop-category helpers, the old category tree holder and the old callback-style category fetch. The shared category and networking code has moved to new utilities, a new category cache and a new result-callback interface, so this screen no longer fits them. Bring it in line with the current APIs. Shop category loading, filtering of hidden categories, deep-link category resolution and the stored category tree must behave as they do today.

Today `SearchResultViewModel` filters the root shop category list, dropping hidden entries when the requested `shopCategoryKey` can't be found. It builds a category tree with `ShopCategoryHelper.buildCategoryTree` and assigns it to `CategoryTreeHolder.categoryTree`. When a key is present it resolves `settings.shopCategory` through `ShopCategoryHelper.getShopCategory`. Categories are fetched with `categoryService.fetchShopCategories`, passing `categoryId = null` and `isFromDeeplink`, and a trailing lambda that resumes the suspend continuation directly with whatever result comes back. The category layer now exposes these operations under new names in `CategoryUtil` and keeps the tree in `ShopCategoryCache` behind a setter. The service call is now `loadShopCategories` and takes a listener object, so the old calls have to go.

For the fetch I pass the existing `ShopCategoryCallback` as the listener rather than writing a new inline adapter. It already resumes the continuation exactly once on every path. It converts the raw response into shop category lists, and it treats a 200 with an empty response as an error, so callers never get an empty success. That callback also has to move to the new `ResultCallback` interface, which means renaming `onFailure` to `onError` and using `CategoryUtil.toShopCategories`.

The parameter renames need care. `categoryId` becomes `shopCategoryId`, still null here. The deep-link flag now feeds `includeAdult`. I'm assuming that mapping matches what the old `isFromDeeplink` did inside the service, but it still needs a look. Tests should pin down four things: a successful fetch yields `ApiSuccess` with the converted list, and an empty or failed response yields `ApiError`. The pruned tree is stored in the cache. And `settings.shopCategory` is set only when a key is supplied.